The text-size cap in several activities switches on Pole_seznam.bodu using bare numbers (120, 160, 240, 320, 480), and the loadArray helpers open the "SMARTkatalog2" preferences with a literal 0 as the mode. These magic numbers hide what they mean. Anyone reading the code has to know that they are screen-density buckets and the private file mode. The code should say so directly, with no change in behaviour, so that it is easier to maintain.

In this activity, loadArray opens the "SMARTkatalog2" SharedPreferences with mode 0. The font-fitting code caps the paint's text size from Pole_seznam.bodu: 120 gives 30, 160 gives 40, 240 gives 50, 320 gives 60 and 480 gives 70. Any other value leaves maxv at the fitted size. The numbers are the Android density buckets, ldpi through xxhdpi, and 0 is the value of Context.MODE_PRIVATE. I plan to use the framework's own named constants: DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH, plus Context.MODE_PRIVATE. I'm not adding a local table or new constants of my own. The framework values already exist, they are compile-time ints, so they are legal case labels, and they carry the meaning. This needs an android.util.DisplayMetrics import.

The values are identical, so the mapping and the default branch stay unchanged. The change only works if Pole_seznam.bodu is an int. The sibling file that casts it with (int) suggests it may have been some other type. Dropping that cast there is only sound if the field really is int, so the declaration probably still needs a check. The same edit belongs in every activity that copies this switch or the preference mode: Konto, Rozsirene, Planctenar (including its deleteArray and saveArray), Titulsk and the rest. A test should pin each density constant to its cap, check that an unlisted density keeps the fitted size, and confirm that arrays saved before the change still load.